On a device whose locale writes decimals with a comma, such as German, tapping a location marker on the map no longer selects that location. The same tap works in an English locale. Marker lookup should give the same result whatever the device locale is.

`findIndexOf` turns the tapped item's E6 coordinates into degrees. It formats them with `new DecimalFormat("#.######")`, which takes its separator symbols from the default locale, and then probably compares the text against each entry in `MapManager.allLocations`. Under `Locale.GERMANY` the output is "45,123455" and not "45.123455". Nothing matches, and `MapManager.pendingLocation` stays null.

I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a dot. I could switch to a numeric comparison instead, but that could change which points count as a match. Pinning the symbols keeps the current rounding and matching behaviour exactly as it is.

The test switches the default locale to `Locale.GERMANY` and restores it in a `finally` block, so other tests are not affected. It taps a point that should resolve to `oak` and asserts with `assertSame` that `pendingLocation` is `oak`. It then clears `pendingLocation` so the `findLocationAt` checks after it start clean.